The comments in StringResourceSupplier's invoke() describe ids 9 to 28 as calling "createResource" helpers numbered after the case id, such as createResource10 or createResource12. No such helpers are called there: each case calls a differently named builder method, like creationSaving or badgeForBabyBoys. Anyone reading the switch to find which builder backs a given id is sent looking for methods that the cases never reference. The class doc and the per-case comments should name the builders the cases really call and describe the real rule that ties an id to its builder. Behaviour must not change.

invoke() switches on the id field. Cases 0 to 8 and the default branch build an a0_2 inline, and from case 9 on each case only returns the result of a private builder call. Case 9 returns invoke$lambda$0(), case 10 invoke$lambda$1(), case 11 invoke$lambda$2(), and later cases return creationSavedToPhotos(), creationSaving(), badgeForEmptySpaces() and so on, up to buildSubtitleResource() at 27. The class doc and the comments tell a different story. They say each case calls "the createResource helper whose number equals the case id", and every case from 12 to 27 has a line like "Id 12 maps to createResource12".

None of the cases call a method by those names. The numbering rule in the comments probably came from an earlier naming scheme that was later replaced. The comment on the range even calls the one-to-one number match "the only thing that ties an id to its resource". Since that match is not what the code uses, a reader who trusts it will search for createResource13 and not find it among the calls, or will assume a renumbering is safe when it is not. The code is right; the prose around it is wrong.

I will not rename the builders to createResourceN so that they fit the comments. That would make the numbering rule true again, but it throws away meaningful names like creditsReadyRenewTitle and touches code when only the documentation is at fault. Instead I will rewrite the text around what the code actually does. In the class doc, cases 9 to 28 return whatever the builder method of that key returns, and those methods appear in the file in case order. The range comment says the same thing: the call in each case is what links an id to its resource. Each per-case line then names the method that case calls, so the comment and the call can be checked against each other at a glance. The "in file order" claim is something I still need to confirm by looking at where these methods are declared before I write it.

Some names need care. The three builders behind ids 9 to 11 are named invoke$lambda$0 to invoke$lambda$2. Their meaning is unclear from the name, so I will just say that id 10 maps to the next method in file order and not guess at a key for it. Case 11's comment and everything about case 28 also need a check, so nothing stale is left beside the lines I edit. The existing note on case 9, that the builder's result is returned without a cast or check, is still accurate and stays. buildSubtitleResource at 27 breaks the creation/credits naming pattern, but the comment should still just name it.

Nothing outside these comments has to change. The switch bodies, the builder methods and the a0_2 construction all stay as they are, so callers see the same objects. The statements that every call allocates a new object and that id is the only state still hold.

Since only comments change, there is no behaviour for a test to pin down. If a check is wanted, it would be one that calls invoke() for each id from 9 to 28 and confirms it returns the resource of the expected key. That ties the documented mapping to real output and would catch a future reordering that makes the comments wrong again.